The Robolectric test host can already launch the app and look up form objects by name on an activity, but tests cannot yet press a form's buttons or reach the renderer that MainActivity creates. New tests of form scripts and of the start sequence need to click buttons the way a user's finger would, search for objects under a particular view, and inspect the wizard the activity keeps privately. Without that, script callbacks and renderer requests cannot be exercised.

Today the App helper has a public find(activity, name) that starts at the window's decor view and hands off to a private find(View, String). That recursive version skips views that are not VISIBLE, checks the form behind each view by name, and walks child views. Tests that hold a view other than the decor view, such as a dialog's content, cannot use it, so I make it public and document that it returns the visible form object or null. The FormScriptTest clicks buttons such as btnBox through find(...).getView(). Calling performClick would probably miss what form objects react to, since they take their taps from touch events. So tap dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at point (1,1), and runs the looper for 100 ms so that any script or dialog work the click posts gets done.

MainActivity keeps its renderer private behind m_pWizard, which in turn holds m_wizard. Changing MainActivity only for tests seems wrong, so I read both fields with ReflectionHelpers. That depends on the field names and still needs a look if they are renamed. The tests should show that a tapped button's onclick script runs, for example by opening the message box with the expected title and message, and that wizard() returns the renderer the StartTest checks.